The download work queue's worker thread touches the shared task queue and the current running task without coordinating with other threads. Concurrent adds, removals or status checks can therefore see an inconsistent queue or a stale running task. Those accesses need to be thread-safe.

The worker loop in WorkQueue takes the next task with queue.remove() and hands it to DownLoadService.startRunningTask before running it. When the task stops and needs to resume, the loop puts it back with insertTask. Otherwise it reports completion through finishedRunningTask, passing queue.isEmpty(). None of this holds a lock, yet other threads probably add tasks or look at runningTask at the same time. Afterwards runningTask keeps pointing at the finished task, so a caller checking it can wrongly see that task as still active.

I'll wrap the removal and the re-insert in synchronized (queue), which is the monitor other code most likely already uses. When a task's processing ends, I'll set runningTask to null inside the same lock. I'm not making the whole loop body synchronized, because runningTask.run() would then hold the lock for the entire download and block callers adding tasks.

Some gaps remain for now. The queue.isEmpty() check stays outside the lock. I still need to confirm that insertTask and the other queue and runningTask accessors use the same monitor. I also need to check whether `queue` is ever reassigned.

A test should run the worker while other threads keep adding tasks. It should confirm that no task is lost or run twice, and that runningTask is null once a task completes.